The detail screen's code is harder to read than it needs to be. The logged-in user id is held in a variable called `did`, and the stored password is held in one called `username`. The result handler switches on a bare 10004 instead of the shared constant for the apply screen's result. There are also one-use temporaries that add noise. Please tidy this so the names say what the values are and the request code matches the one the rest of the project uses. Runtime behaviour must not change.

Right now `checkIsFavorite`, `getUserInfo` and `pressCollect` all read `Config.getUserId` into a local called `did`. Each then treats a null or literal "null" value as logged out. The value is a user id, so `did` misleads anyone reading the login checks. In `getUserInfo`, the value of `Config.getUserPassword` lands in a variable named `username`. Someone skimming that branch would think it depends on a stored username, when it actually picks between `X_NEW_USERINFO_GET` and the older user_info endpoint based on whether a password is stored. These names are the main thing I want to fix. I am renaming `did` to `uid` and `username` to `password`. The null and "null" checks stay exactly as they are.

The result handler in `onActivityResult` switches on `case 10004`. The apply flow has a named constant in `XConstants`, `ACTIVITY_RESULT_APLAY_ACTIVITY`, and I want the case label to use it. That way the launcher and the receiver can't drift apart. The one thing I have to confirm is that the constant's value really is 10004. If it isn't, this stops being a rename and starts routing apply results differently. The comment above the switch still names 10004, so it only stays true if the values match. Since the constant already lives in `XConstants`, nothing else needs to change for the file to compile.

I considered a bigger refactor of the repeated login check across three methods. One option is a small helper that returns whether a user id is present. The code clearly invites it, because the same two-part condition appears three times. I'm holding back for now. A helper is a new piece of API surface, and I want this pass to be trivially reviewable as pure renames and inlines. Folding the checks together can come later as its own step.

The other cleanups are inlines. In the viewthread request, the `apiString` local is only used once, so the URL can be built straight from `Config.ServerApi`, matching how `checkIsFavorite` already does it. In the thread parsing, `retValue` only carries `XConstants.getStatus(obj.getIntValue("status"), 2)` into `threadInfo.hideReply`, so I assign it directly. Order matters there: `mHideReply` is read from `threadInfo.hideReply` right afterwards, and the assignment still happens first.

There is no new behaviour to test, so the useful checks are regressions. A logged-out user, with a null or "null" id, should see no favorite check and no user info request. A logged-in user with a stored password should hit the new user info endpoint; one without a stored password should hit the old one. Finishing the apply screen should still show the applied or failed result in the detail view. Login and comment screens returning code 0 should still be ignored.